Marketing helpers configured with an underscore in their name, such as "google_analytics", never load. CGMarketing looks for a class named in camel case, but the helper class is CGGoogleanalyticsHelper. Such helpers should resolve to their real classes and initialize like single-word helpers.

After lower-casing the helper name, the underscore branch runs it through toCamelCase and builds com.caltanix.sdk.marketing.%s.CG%sHelper from the lower-cased result and the result itself. For "google_analytics" that gives CGGoogleAnalyticsHelper, but the helper class is CGGoogleanalyticsHelper. The getInstance lookup therefore throws, and initialize catches and skips that helper. The package part, the fully lower-cased camel-case result, is already right.

I could rename the helper classes to match the camel-case pattern, but CGGoogleanalyticsHelper and CGRemoteconfigHelper both follow a convention of one capital letter and then lowercase. So I keep the package segment as it is and build the class segment from the first character of the toCamelCase result followed by the rest in lowercase. This relies on toCamelCase upper-casing its first letter, which the old comment implies but which is worth checking. The comment above the branch needs to match the new output. A test should check that "google_analytics", in any input case, resolves to com.caltanix.sdk.marketing.googleanalytics.CGGoogleanalyticsHelper, and that names without an underscore still take the StringTable branch.